The camera capture action for the profile photo screen cannot reach the fragment's pending camera URI or its camera launcher, because both are private Kotlin properties. Taking a profile photo should work: store the URI, launch the camera, then start cropping.

Today ProfilePhotoFragment keeps pendingCameraUri as a private var and cameraLauncher as a private val registered with ActivityResultContracts.TakePicture. The launcher's callback starts the crop flow only when success is true and pendingCameraUri is non-null. The Java action ProfilePhotoCaptureAction builds the URI and needs two things from the fragment. It has to set pendingCameraUri before launching, so the callback can read it when the result comes back, and it has to call launch on cameraLauncher. Neither works while those members are private. In that same action I also replace the unclear FileProvider.c(0, …).b(…) and cameraLauncher.a(…) calls with FileProvider.getUriForFile and launch.

To make the members reachable from Java, I mark both with @JvmField and drop private. Java can then touch the fields directly, the way the action already writes them, and I don't need to add setter or getter methods. cameraLauncher still has to be registered at property initialization, before the fragment is created. The null check on pendingCameraUri stays in place. A test should check that launching capture stores the URI and that a successful result hands that same URI to startCropFlow.